The live detail player screen no longer lines up with the shared libraries it depends on. It still refers to the old locations of the JSON helper, the login-state event and the event-bus helper. It calls loading-animation methods with unclear one-letter names, and it uses an outdated binding call on the live info bar. The follow button and follow state also read the anchor's relation through a user accessor that probably answers the wrong question. The screen should build against the current APIs and show whether the viewer follows the anchor.

Right now NewsLiveDetailPlayerActivity imports JsonMapper from the json subpackage, LoginStateEvent from the account package and EventBusHelper from the bus package. It uses JsonMapper.fromJson to rebuild a LiveEntity and a LiveDetailEntity from the intent's JSON strings when the screen is reopened from the small window. Those helpers now live elsewhere: JsonUtils in com.melritec.core.uitls, LoginStateEvent in the event package and EventBusHelper in the eventbus package. I am pointing the imports at those places and switching both fromJson calls to JsonUtils. The method name and the class arguments are the same, so I expect the parsing behaviour to carry over. I still need to confirm that JsonUtils.fromJson treats an empty or null detailData the way the old helper did, because only jsonData is checked for emptiness before the call.

The Lottie calls are the least readable part of the file. showWaiting calls loadingView.B() after making the view visible. hideWaiting and the cleanup path for currentWaitingView call m() on the animation view. The intent is clear from context even though those names are not: start the spinner when waiting, stop it when hiding or tearing down. I am replacing them with the library's public playAnimation and cancelAnimation. I considered keeping the short names behind a small wrapper, but that would only hide the problem, and the public methods say exactly what each spot does.

The follow state is the behavioural piece. followAnchor passes liveEntity.user.isFollower() to the presenter as the current follow flag. The behaviour view model seeds getFollowed() from the same accessor. Going by the names, isFollower probably reports whether the anchor follows the viewer, and isFollowing reports whether the viewer follows the anchor. The button needs the second. With the wrong flag the presenter would likely decide between follow and unfollow from the reverse relation, and the initial button state would be wrong too. I am changing both call sites together so the two never disagree. I should check the user entity to confirm what each accessor maps to in the server payload.

The live info bar is filled through binding.liveInfoView.bindLive(live, true). The view's method is now bind with the same two arguments, so I am renaming the call. The visibility rule right after it, shown only when live.status == 2, stays as it is.

Other files move with this. Every caller of the old JsonMapper, LoginStateEvent and EventBusHelper paths has to follow the new packages. The @Subscribe handler for login state here has to keep receiving the event from its new package. Posters of that event have to use the same class, or the subscription silently stops firing. The presenter's follow signature stays the same here, but it is worth checking what it assumes the boolean means.

Testing should pin down a few things. Reopening from the small window with stored JSON should still rebuild the live entity and detail and bind them, without a network load. showWaiting should leave the Lottie view visible and animating. hideWaiting and the cleanup path should leave it stopped, and hideWaiting should also leave it gone. When the viewer already follows the anchor, the followed LiveData should start true and a tap should unfollow. When only the anchor follows the viewer, the screen should show not-followed. A login-state event posted from elsewhere should still reach this activity.